Deleting an account currently just applies the country defaults. The user's session and cached data stay in place, so the app still acts as if they are signed in. After deletion, the app should clear everything the way logging out does and let the caller react once that is finished.

Today `syncCustomerContinuation` reads the stored customer from `sharedPreferences` and returns silently if there is none. Otherwise it calls `endpoint.api.deleteCustomer` with the id, then `setModelDefaults(countryOption)`. Nothing ends the session, so stale customer data survives the deletion. The caller also gets no signal that the work is done. I want the deletion to finish with the same cleanup logout uses, which I expect `clearCachedData` already does. Reusing it is better than clearing pieces by hand here, where it could drift from logout. I'll replace the `ModelDefaultsProvider` parameter with an `onDeleted` callback and pass it through. That also drops the import.

Two edge cases matter. When no customer is stored, the function returns before clearing anything and `onDeleted` never fires, so the caller must not wait on it. If `deleteCustomer` throws, the cache is not cleared and the exception escapes to whoever launched the coroutine. The view model needs to expose `sharedPreferences` and `endpoint`, plus an entry point that launches this function in `viewModelScope`. Existing callers that pass a country option must be updated.

A test should pin down two things. With a stored customer, the API is called with that id, the cache is cleared, `onDeleted` runs once, and `setModelDefaults` is no longer called. With no customer, there is no API call, no clearing and no callback.